The approval edit form misbehaves once detail ("明细") groups are involved. When list items are rebound, date and money fields can show values left over from other rows. When the form has more than one detail group, or a group is rebound, new blocks get the wrong number and field offsets, and deleting a block can remove the wrong one. The money total drops decimals, and non-numeric input can crash the total. Typing an amount rebinds the row even while it is being edited. Fields, numbering, deletion and totals should all stay correct.

The bind code for the date fields only writes tv_approval_choice1, tv_approval_choice2 and the duration editText inside one branch. When that branch is skipped, the recycled views keep whatever the previous row put there. The money field has the same gap: where tv_count_daxie is hidden, ed keeps its old text. I'll add else branches. The choice texts fall back to getTime1/getTime2, or "请选择" when empty, and the edit texts are cleared.

The detail groups are the bigger problem. allMingXiList is shared by every detail group in this adapter, yet each new block takes its index and its SuperiorNub offset from allMingXiList.size(). With two groups, the second group's first block is numbered after the first group's blocks. Rebinding makes it worse. removeAllViews drops the old block views, but their adapters stay in allMingXiList, so the count keeps growing. Delete has the same mismatch. It removes index tag from the layout's children and also index tag from allMingXiList, which only works if there is one group and the two lists happen to line up. Its bound check of tag <= viewList.size() can also go one past the end.

I could give each group its own adapter list and sum over them. But allMingXiList also feeds the totals and probably other code that needs a look, so I'd rather keep it shared and stop treating its positions as block indices. A block's index becomes its position in its own group's linearLayout, taken from getChildCount(), both on bind and in the add-more click. Before removeAllViews, I'll walk the existing children and remove each child's recycler_view adapter from allMingXiList by identity. On delete, I remove editAdapter itself, the object, not an index, and require tag < getChildCount(). Renumbering then loops over the layout's children and reads each block's adapter from its own recycler view, so the tags, titles and SuperiorNub values (k and k + 1) follow the layout order. One edge case: the renumber loop guards view against null, but reading the adapter also goes through view. Within getChildCount() the child shouldn't be null, so that is acceptable. The doc comment on getMingXiView needs to say the index is the block's position in the layout.

For totals, gettotal casts each value to int, so "1.5" and "2.5" add up to 3, which is wrong for money. I'll sum 金额 values with BigDecimal in a separate helper and write the result with toPlainString, to avoid scientific notation. 数字输入框 keeps the int sum. Its documented truncation stays, but a NumberFormatException from a stray value should be logged and the value skipped instead of breaking the refresh. The new helper skips bad values the same way, and I'll update the comment to match.

The text-change handler calls notifyItemChanged(postion) on every parse that succeeds. While the user is typing, that rebind probably disrupts the EditText being edited. I'll set tv's visibility from getCapital() == 1 directly, after setting the text. notifyItemChanged then only runs when isnoedit is true. Empty or unparseable content still only updates SJData.

Tests should cover these cases. With two detail groups, the second group's first block must be titled (1) with SuperiorNub 1. Rebinding a group must not grow allMingXiList. Deleting the middle of three blocks must remove that block's adapter and renumber the rest to (1) and (2). Amounts 1.5 and 2.5 must total 4.0. A non-numeric number entry must not throw. A recycled date row with no stored time must show "请选择" and an empty duration.